After an upload, the Baidu storage client logs a "StorageClass" line that reads the metadata object we built ourselves before sending, so it does not show the class the service actually stored the object under. The log should report the real storage class.

Right now the upload method creates an ObjectMetadata before the try block. It fills it with the content length and probably a content type chosen from dataExt, then sends it with the put. After a successful put, meaning putObjectFromByteRes is not null, it prints the ETag and then objectMeta.getStorageClass(). The only thing that object carries is what we set on it before uploading. Any class the service assigns or defaults to is never written back into it. So the printed value is probably null, or at best our own request, and never the stored state.

The fix is to ask the service: call client.getObjectMetadata(bucketName, key) and print its storage class. That costs one extra request, but only on the success path. Once objectMeta is no longer read after the try, I can declare it inside the try next to where it is filled, which keeps its scope tight. A check should confirm that after an upload, the logged storage class matches what the bucket reports for that key, not a null left over from the request metadata.